When a spray job is started on a ValnoTo unit, the job JSON we send is wrong. ApplicationNumber, JobName, DefaultBoomWidth, CalibratedGPA and Customer all carry the project id instead of their real values. The unit therefore logs jobs under a number rather than a name, with a meaningless boom width and rate. The task code is also still written against the old job record and helper names, while the dashboard now holds the job differently. The header fields should carry the real application number, job name, boom width, calibrated GPA and customer. The job task should work with the dashboard's current job.

Today `buildJobJson` takes a `JobRecord` and writes `jobRecord.project.id` into five different keys: ApplicationNumber, JobName, DefaultBoomWidth, CalibratedGPA and Customer. That can't be intended. The example comment at the top of the method shows a job name string, a numeric boom width and a fractional GPA. The booms come from `project.sprayUnit.booms` and the applicators from `project.applicators`. The per-channel values are read from `link.kFactor1`…`link.minGpm6`. The rest of the task, meaning the error and success dialogs and the GET_MODE handling, goes through `AlertHelper`, `link.getState()` and `speechController.accountLevel`.

The dashboard now keeps its current job as a `SprayJob`, so the data this method needs lives on the job's `SprayRecord2`. The application number is `record.tankId`. The boom width and GPA are `record.location.sprayWidth` and `record.location.gpa`. The boom sections are `record.location.details`, and the applicators are `record.chemicals`. The project and customer names come from `getProjectName()` and `getCustomerName()` on the job. I am changing the parameter type to `SprayJob` rather than adding more fields to `JobRecord`. The application, rig and applicators are tied to one application of a project, not to the project itself, so reaching them through `project` is what produced the copy-paste of `project.id`. I keep the parameter name `jobRecord` so the body stays easy to compare. On the engine side, the k-factor and min-GPM values are now `channelInterval1..6` and `threshold1..6`. They still go out under the KFactorN and MinGPMN keys, because the unit's format doesn't change.

The calling code in the GET_MODE branches has to follow along. It currently checks `speechController.accountLevel != null && accountLevel.hasActiveJob()` and rebuilds the JSON through `accountLevel.buildJobJson()`. Those become `speechController.job != null && speechController.hasJob()` and `speechController.buildJobJson()`, in both the OLP and CLASSIC paths. The engine-state read becomes `getEngineState()`. I am leaving `link.setState(...)` as it is. `AlertHelper.showResourceDialog` becomes `AppDialogs.showResourceDialog` with the same title and message resources, so every dialog the user sees stays the same. Other callers of `buildJobJson` and of the renamed engine fields probably exist elsewhere and need the same update. I still need to check for them.

Some edge cases to keep intact. Null load numbers and null link values must still be written as JSON null, as the example shows. Booms and Applicators must stay omitted entirely when their lists are empty, not sent as `[]`. The emptiness checks now look at `record.location.details` and `record.chemicals`, so those have to be non-null collections. I also still need to check whether `record.location` can be null for an application without a rig. If it can, this method would throw at the DefaultBoomWidth key, after JobId, ApplicationNumber and JobName have already been written. `getProjectName()` already returns an empty string when the project is null, so JobName won't break on that.

In the CLASSIC branch the user is offered a restart of offline logging. That restart must rebuild its JSON from the dashboard's current job, so it sends the same corrected header as a fresh start.

A test should build a job with distinct, known values and assert each header key individually: tank id, project name, spray width, GPA and customer. That catches any field still pointing at the wrong source, which the old code would have failed on immediately. It should also cover empty boom and applicator lists to confirm those keys are absent, and null load numbers to confirm they come out as null. Finally, it should check that the KFactor and MinGPM keys carry the channel interval and threshold values in the right order.